In rmDIYFengmian, the results of deleting the cover feature files are held in variables called iodb and iodb2. These names say nothing about which file each result belongs to, so the debug log is hard to follow. The variables should be renamed to say what they record, without changing behaviour.

In ImageHandle.rmDIYFengmian, when dbFile equals DIYFmDbManager.FENGMIAN_FEA, the method deletes FENGMIAN_FEA and then FENGMIAN_FEAD through FileUtils2.deletePath. It stores the two boolean results as iodb and iodb2 and logs them. The name iodb is unclear and does not say it belongs to the FEA file. The numeric suffix on the second one adds nothing. I want the names to match the paths, so I will use feaDeleted and feadDeleted. This fits a wider naming cleanup, such as dropping the "2" suffix from the upload methods in CameraHelper.

The change only renames two local variables. The calls, their order, the log text and the else branch all stay exactly the same. Because the variables are local, no callers need to change. A test only needs to show the method still compiles and deletes both paths in the matching case. It should also check that any other dbFile is left untouched.